The accessory install state machine relies on a context parser whose method names do not say what they do. "Parse context" and "update context" hide that one builds a fresh start-of-transfer bean from a message and the other fills an existing bean from message parameters. The parser's methods should be named for what they do, and the state machine should call them under those names with no change in install behaviour.

AccInstallStateMachine calls the parser in three places. On message 400 it parses a new AccInstallContextBean and, if one comes back, replaces context and runs checkTransferFile. On 401 it updates the current context in place and reports error 200 "param error " when that fails. A third path parses a temporary bean to compare its front mode with the current one before deciding what to do. The old names parseContext and updateContext read like generic context handling. That is probably why a rename to parseStartTransferBean and fillBeanFromParams is wanted. It sits in the same cleanup that gives ParaDatabase plain delete, insert, query and update names.

I am keeping this a pure rename. Adding wrappers or keeping the old names as aliases would leave two ways to call the same thing. The return types stay as they are: an Optional for the parse and a boolean for the fill. So every branch here keeps its current logic. I still need to check whether any other caller of the parser uses the old names. A test should confirm that a 400 message still yields a new context and triggers the file check, and that a failed 401 fill still reports error 200.